The follower list's helper and the co-host invites' request repository come up empty, because their lazy initializers return nothing. The follower list and the co-host invite requests need real instances behind those lazy values so these screens can work.

In LazyInitializer, invoke switches on kind. Kind 4 returns CacheWriter.INSTANCE, 18 a new IntroOutroRepository, and 23 and 24 build the gift sheet pages. The doc comment counts 7 and 25 with 3 and 6 as values their owners never read, so they hold nothing. That no longer fits: the follower list uses its helper, and the co-host invites use a requests repository that is the same CacheWriter singleton that kind 4 uses.

So kind 25 falls through with case 4 to CacheWriter.INSTANCE, and kind 7 builds a new FollowHelper each time it runs. Since each lazy value runs its initializer once, each owner probably gets its own helper. I can't leave these kinds empty. I update the comment so only 3 and 6 count as unread and kind 5 stays as it was. A test should check that kind 25 returns the same object as kind 4, that kind 7 returns a FollowHelper, and that kind 3 still yields the default.